In the sound() method of Cross55, the local names are hard to follow: verbsso holds the sound file names, verbssoall holds the words, and aud is a raw resource id. This makes it easy to index the wrong array when the click handler is edited. Rename them so each name says what it holds, with no change in behavior.

Right now sound() loads R.array.verbsoundall into verbsso and R.array.all into verbssoall. Those two names differ only by a suffix, and the suffix points the wrong way: verbssoall reads as "all the sounds", but it holds the word list the loop compares superword against. The click listener walks that list, takes the matching entry from the sound array, resolves it with getIdentifier as a "raw" resource into aud, releases any old mPlayer and starts a new one. I'm naming the arrays after the resources they come from, soundall and all, so the connection to R.array.verbsoundall and R.array.all is plain, and renaming aud to soundId. These are locals, so nothing outside this method is affected.

This is a rename only. The loop still doesn't break on the first match, and getIdentifier can still return 0 when no raw resource has the name, as the comment already says. I'm leaving both alone. The one thing to check is that all[i] is still what gets compared and soundall[i] is still what gets played, so the pairing is unchanged. A manual tap on the sound button for a known word should play the same clip as before.